The view-binding class for the endpoint list item does not compile. It refers to the holder type by the name `EndpointAdapter$ViewHolder`, and Java source cannot resolve that name. Binding should type its target as the adapter's nested ViewHolder so the UI module builds again.

Right now `EndpointAdapter$ViewHolder_ViewBinding` declares its `target` field, its constructor parameter and the local in `unbind()` as `EndpointAdapter$ViewHolder`. That name is probably how the binding class itself is named, but the holder is a nested class of `EndpointAdapter`. In Java source it has to be written as `EndpointAdapter.ViewHolder`, so these references fail to resolve. I am fixing only the type references. The binding class keeps its current name, because renaming it would probably break whatever locates bindings by that name. The same fix is needed in other bindings, such as the one for `FlavoredTvSeriesGalleryOverviewPresenter`.

The binding behavior stays as it is. `findRequiredViewAsType` still throws on a missing id or wrong type, and `unbind()` still clears the target, so a second call throws `IllegalStateException`. A test should construct the binding against an inflated item view. It should check that `mEndpointName` is populated, and that calling `unbind()` twice throws.